In the centered popup list, rows can show stale state when RecyclerView reuses a holder. A row with empty text can keep a previous row's check icon and click listener, so a blank row looks selected or reacts to taps. The last row can also keep a divider from a reused holder. Blank rows should show no icon and ignore taps, and the last row should never show a divider.

Right now onBindViewHolder in CenterGravityAdapter sets the text and then returns early when the text is empty. That skips the color, the compound drawable, the divider and the click listener, so a recycled holder keeps whatever the previous position left on it. The most visible problem is a leftover select icon and an active click listener on a blank row. For divider handling, when showLine is on, the code sets vLine to VISIBLE for every row except the last one, but it never hides it on the last row. A holder that earlier showed a divider carries it to the last position.

I'm keeping the early return for blank rows. Before returning, I clear the compound drawables and set the click listener to null. Color and divider are still skipped there, and I'll update the comment so it says that honestly. For the divider, I'm adding an else branch that sets vLine to GONE on the last row. The same early-return fix applies to MiddleAdapter's empty-title case. A test should bind a selected, clickable holder to a blank position and check that it has no drawable and doesn't respond to a click. It should also bind a divider-visible holder to the last position and check that vLine is GONE.